The field in CommentActivity that holds the post id from the "id" intent extra is called id_2. That name tells a reader nothing. The same field uses the same name in ViewPostActivity and EditPostActivity, and in ReplyActivity, where it actually holds a comment id from "cid". That makes the code easy to misread. The post id is used for likes, comment creation, notifications and loading comments, so anyone touching that code has to work out what id_2 means first. The field should have a name that says what it holds, and behaviour should stay exactly as it is.

In CommentActivity, id_2 is a public String var that starts empty. In onCreate it gets intent.getStringExtra("id").toString(), so a missing extra gives the text "null" and never a Kotlin null. After that it goes into the LikePost body, into Helper.sendNotification for both the like and comment notifications, into CreateCommentModel for text-only comments and for comments with an attachment sent from the upload path, and into getCommentViewModel.refresh inside loadData. The KDoc above it already says it is the post id from the "id" extra. The name just doesn't say so.

Nothing is broken at runtime. The problem is readability. The "_2" suffix suggests there is a second id somewhere, or that this is a copy, and the same name appears in sibling activities with different meanings. I'll rename it to postId. That matches the KDoc and the extra it is read from, and it reads naturally at every place it's used. I'm not changing how the value is read, including the toString() on a possibly-null extra. The comment about that stays as it is and still applies to the renamed field.

I could have wrapped the id in a small value type or passed it through as a constructor-like argument. That would be a bigger change than the problem needs, and it would touch the LikePost, CreateCommentModel and Helper signatures. A straight rename keeps every call site identical apart from the identifier. The field is public var, though, so before renaming I need to check whether anything outside the class reads or writes CommentActivity.id_2, for example an adapter holding a reference to the activity. Any such use has to be renamed at the same time or it won't compile. The same holds for fileType, which I'm not renaming.

The change should be consistent across the related activities. ViewPostActivity has a private id_2 used the same way, and EditPostActivity has id_2 plus userID_2, name_2 and similar locals. Both should move to postId and plain names. In ReplyActivity the value comes from "cid" and feeds reply creation and getReplyViewModel.refresh, so there it should become commentId and not postId. Its comment mentioning id_2 needs to be updated too, so the text doesn't refer to a name that no longer exists. Other files may use the same pattern and still need a search.

For tests, the behaviour to pin down is that the id from the "id" extra still reaches every consumer. The like request, the comment-creation body on both the text-only and the upload path, the notification call, and the comment refresh should all get the same value. A missing extra should still produce the string "null". Compiling the project is the main guard against a missed reference.